The crawl-info cache entity stores a serialized form object in its `crawlDataForm` field, but the type of that field has an unreadable name in `app.core`. The getter, the setter and the field are all called "crawl data form", yet the type they return and accept gives no hint of what it is. That makes the entity hard to read, review and use from calling code. The type should have a readable name that matches how the field and its accessors already describe it, and the entity and its round-trip test should keep working under that name.

Right now `Crawler_CrawlInfoCacheTable` declares `crawlDataForm` as a `@Persistent(serialized = "true")` field whose type is `app.core.lIIlIIlIIIllIlIIl`. That type is an empty `Serializable` class with `serialVersionUID = 1L`. The name is unclear, and it clashes with everything around it: the accessors are `getCrawlDataForm` and `setCrawlDataForm`, and the static helpers are `dnGetcrawlDataForm` and `dnSetcrawlDataForm`. The cause is simply a poor type name. So the fix is to rename the class to `CrawlDataForm` and follow every reference to it.

I'm renaming the class itself, not wrapping it or adding a second class next to it. Java has no type aliases, and a subclass or adapter would leave the unreadable name as the real stored type. Extra classes and conversions would make things harder to follow, not easier. The class has no members apart from its `serialVersionUID`, so moving it to a file under the new name is straightforward.

In this entity the type appears in several places, and not all of them are checked by the compiler. The import, the field declaration, the getter and setter signatures, the cast in the `dnReplaceField` switch for case 0, and the cast and parameter type in `dnGetcrawlDataForm` and `dnSetcrawlDataForm` all fail loudly if I miss one. The entry in `__dnFieldTypesInit` is different. It loads the type by string through `___dn$loadClass("app.core.lIIlIIlIIIllIlIIl")`, so a stale name there compiles cleanly and only fails when the class is initialised. That string has to become `"app.core.CrawlDataForm"`. The other entries in that array, `Date`, `Long`, `String`, `Long`, `Long`, keep their order and stay unchanged.

Outside this file, `ModelRoundTripTest` builds a sample value for each field type. Its branch that compares against and constructs the old class needs the new name. Other code in the project probably refers to the old class as well, such as crawler code that fills the form or other entities. I still need to search for both the bare identifier and the string form, since string references won't show up as compile errors.

The main edge case is data that is already stored. The field is serialized, and Java serialization writes the fully qualified class name into the stream. Any rows written before the rename name the old class, and reading them afterwards would probably fail with a class-not-found error. Keeping `serialVersionUID` at 1L does not help, because the class name differs. I need to check whether existing cached rows matter. If this table is only a cache, clearing or ignoring old entries may be acceptable. If not, a migration or a custom resolving stream is needed. That is a deployment decision to settle, not something the rename handles by itself.

The test should pin down that an entity holding a `CrawlDataForm` can be set, persisted and read back through `getCrawlDataForm`, with the value and its type intact. The existing round-trip test covers that once its sample factory knows the new type. It would also help to check that the field-type table resolves at class initialisation, since that path depends on a string and is where a leftover old name would break.